Loading a geographic data image fails with a NullPointerException when the variable has no "projection" attribute. Such data should load and be treated as geographic. Also, reprojecting an image leaves cells that no source pixel maps to as 0. Those cells are only recognized as missing when the missing value happens to be 0. They should always count as missing.

Right now the loader calls getString(var, "projection") and then immediately calls equalsIgnoreCase on the result. getString returns null when the attribute is absent, so that call throws. A missing projection most naturally means plain lat/lon, so I'll guard against null and leave proj as null, which is the same state the explicit "geographic" case produces. I'd rather not invent a default string and pass it to MapProjection.getProjection; keeping null means both paths behave identically.

In the reprojection routine, newBuffer is allocated as new byte[height][width]. Java zero-fills it, so any cell that no source pixel lands on keeps the value 0. That value reads as real data whenever getMissingValue() isn't 0. I'll fill each row with getMissingValue() right after allocation. Since the fill happens before the early-return check, it costs some work even when no reprojection is needed, but that's cheap. A test should load a variable that has no projection attribute and check that getProjection() returns null. A second test should reproject with a nonzero missing value and confirm that the unmapped cells equal it.